Successful remote results are handled under `lz.n0_2.c`, a context whose meaning is unclear. That makes it hard to tell which threads run the success work. Success handling, including the fallback view model update, should run on the standard coroutine IO dispatcher, the same way as in the other result collectors.

Today `RemoteResultCollector.emit` passes a `Failure` to the primary view model. It wraps a `Success` in `HandleSuccessCoroutine` and runs it through `ly.f0_2.r` with `lz.n0_2.c` as the context. The name tells a reader nothing about threading. The same pattern appears across many collectors, for example `ResultCollector`, `BaseResultEmitter`, `LoadingResultCollector` and `MaintenanceResultCollector`. I want them all on one explicit, well-known dispatcher. The fix is to pass `Dispatchers.getIO()` as the context and import `Dispatchers`; the call shape stays the same. I don't replace `ly.f0_2.r` itself, because the change is only about where the work runs.

The rest of `emit` stays as it is. It still returns the `COROUTINE_SUSPENDED` marker unchanged, so emit still waits until the success work finishes, and the failure branch is not affected. A test should check three things:
- the success block runs on an IO worker thread;
- a suspended context switch passes its marker back;
- a failure never reaches the fallback view model.